The restart lambda for the weather detail cards declares its modifier as `fo1`, an unclear name that tells a reader nothing. The same holds for the `node` helper that opens Row and Column layout nodes. Neighbouring composables and restart holders (air quality card, current conditions, detail card, banners, forecast lists) spell the same value in different ways, so it is hard to see that one Compose modifier flows through all of them. The modifier should be typed everywhere as the real Compose `Modifier`. Call sites should still compile, and composition behaviour should stay exactly as it is.

Today `WeatherDetailsLambda` stores a `modifier` field of type `fo1`. Its private constructor takes that type, and so do its two public restart constructors, one for DetailCard and one for CurrentConditions with the trailing variant argument. The static `node` helper takes an `fo1` as well. It reads the composer's key hash and locals, then materializes the modifier via `rk.O(composer, modifier)` into another `fo1` before `c0()` and the insert branch. Nothing in the logic depends on the name. The problem is that the signature hides that this is the Compose UI `Modifier`, and the composables these lambdas restart (`DetailCard`, `CurrentConditions`, `AirQualityCard`) are moving to `Modifier` parameters at the same time.

I will import `androidx.compose.ui.Modifier` and retype the field, all three constructors, the `node` parameter and the local `materialized` in one pass. I considered leaving `fo1` in place and only adding comments, but that keeps the mismatch with callers whose parameters now say `Modifier`. A partial rename would also either stop compiling or rely on implicit casts. The other restart holders (`AirQualityCardRestart`, `TwoLabelRowRestart`, `ImageRestart`) and the Kotlin helpers in `DetailCards`, `AlertBanners`, `ForecastSections` and `ComposeUtils` get the same treatment. I still need to check that `rk.O` returns something assignable to `Modifier`, and that no remaining caller passes an `fo1` that is not actually a `Modifier`.

Behaviour has to stay identical. That means the same variant numbers (2 for DetailCard, the caller-supplied one for CurrentConditions), the same null padding in the delegated constructor, and the same order of calls in `node`. A useful test recomposes DetailCard and CurrentConditions with a non-empty modifier. It should pin down that the restart lambda carries the same modifier instance into the next composition and that layout output does not change.